On the hotel screen, removing a hotel from favourites does not work. Adding it works, but toggling it off again fails, because the stored favourites have no search params for that hotel's city. Removing a favourite should clear the heart, drop the hotel from local storage and send the delete request to the server, the same way adding does in reverse.

Right now switchFavoriteState takes the first value of hotelOffersRepository.hotelDataWithAllOffers and passes it to favoritesSynchronizer.switchFavoriteState. The synchronizer probably looks up the favourite's city search params in FavoritesStorage when it removes a hotel, and nothing writes those params. So adding succeeds and removing does not. The fix is to store the current search's params before toggling. I do this in the interactor, which already has hotelOffersRepository.searchParams: flatMapCompletable into favoritesStorage.addSearchParams, then andThen the existing hotel-data flow. Changing the synchronizer to take params would push this screen's state into shared sync code, so I leave its signature alone.

FavoritesStorage becomes a new constructor dependency. The Dagger component that builds FavoriteInteractor has to pass favoritesStorage(). I still need to check that searchParams is a Single or Maybe. If it is a Maybe and empty, the hotel data still loads and the toggle goes ahead without saving params. The UI test should toggle twice. It should then assert that the button is unselected with the text "Add to favourites", that isFavorite(1201) is false, and that a request path starting with "/favorites/hotels/delete" was sent. That replaces the old note saying the test could only toggle on.